The parameter names in several public setters and callbacks of the player list container are unclear: paramInt, paramImageView, paramOnTurnPageListener, paramAnimator, paramFloat, plus a local called localView. One of them, paramInt, is even attached to a FocusState rather than an int. These names say nothing about intent, so the code is hard to read and IDE hints are unhelpful to callers. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same, and public method signatures apart from parameter names must not change.

Right now setCurFocusIndex takes paramInt, setFocusImage takes paramImageView, and setOnTurnPageListener takes paramOnTurnPageListener. setFocusState takes a FocusState called paramInt and stores getSelectedChild() in localView. The anonymous Interpolator's getInterpolation uses paramFloat, and the animator listener's onAnimationEnd uses paramAnimator. Each name only repeats its type, or gets the type wrong in the FocusState case. That misleads anyone reading setFocusState, where the branch checks whether the value is FOCUSED or SELECTED. The nearby setters already use clear names such as listener and orientation, so these stand out.

I'll rename them to index, focusImage, listener, state, selectedView, input and animation. For getInterpolation and onAnimationEnd I'll use input and animation because those are the Android framework's own parameter names for those methods, so the overrides read like the docs. In setFocusImage the parameter will shadow the field, but the body already writes through this.focusImage, so the assignment still hits the field. setCurFocusIndex and setOnTurnPageListener also assign through this., and setFocusState writes focusState without a qualifier while its parameter is named state, so nothing is shadowed there. I'm not changing types, return values or the early return when selectedView is null.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and there is nothing else to change. A behaviour test isn't really needed. A compile check will do, plus a quick run through focus changes: FOCUSED or SELECTED still marks the child selected and plays the enter animation when animateFocus is set, and any other state clears it and plays the exit animation.